FabShadowImpl only works with the button's own internal delegate. It casts the ShadowViewDelegate to an internal FloatingActionButton class and reads an unclear flag, `k`, on it. That fails for any caller-supplied delegate, so callers cannot drive shadow padding themselves. Padding should follow the delegate's reported compat-padding setting. With no shadow, it should also use the button's real measured size.

Right now `shouldAddPadding` and `onPaddingUpdated` cast `shadowViewDelegate` to `FloatingActionButton.b_2` and read `this$0.k` to decide whether compat padding applies. That breaks with a ClassCastException as soon as someone passes their own ShadowViewDelegate, which the base FabImpl now accepts through its constructor. The delegate interface already exposes `isCompatPaddingEnabled()`, so I'll ask the delegate directly instead of reaching into the button's internals. The no-shadow branch computes `(0 - fab.getSizeDimension()) / 2`. I'll switch that to `fab.getMeasuredWidth()`, so the negative half-size matches what the button actually measured instead of depending on an internal size accessor. Integer truncation stays as the comment describes.

Edge cases: with compat padding on, the base class pads by ceil of elevation plus pressedTranslationZ. With it off and a shadow showing, padding is zero. With elevation at zero, padding is negative half the measured width. A Robolectric test with a custom delegate should toggle `isCompatPaddingEnabled` and elevation and assert all three padding cases, plus the pressed and focused translationZ.